The start and end invoice numbers recorded when own notas are excluded (numeroInicial and numeroFinal on ExclusaoNotaPropria) are held as Integer, which tops out at about 2.1 billion. Invoice numbers beyond that range cannot be stored or read back correctly. The entity should accept such large numbers.

Today ExclusaoNotaPropria keeps numeroInicial and numeroFinal as Integer fields, with matching Integer getters and setters. Any invoice number above the int range either cannot be set or overflows wherever callers convert it. I am widening both fields and their accessors to Long. That is the smallest change that removes the limit and keeps nullability. I prefer it to a String because a String would lose numeric ordering and range comparisons, and to BigInteger because Long is more than enough.

The column mapping probably needs a look. If the database columns are INTEGER, they have to become BIGINT, or Hibernate validation or inserts may fail. Every caller that passes an int or Integer, or that does arithmetic or comparisons on these values, must be adjusted. Autoboxing will not turn an int literal into a Long. A test should store and reload a value above Integer.MAX_VALUE and check that it round-trips unchanged.